AppState still holds its navigation controller, back-stack entry and destination through the app.dispatch2 types, while the rest of the navigation code (route builder, destination listeners, top-level navigation, consent navigation) is moving to the controller, entry and destination types in the h4 package. Because of this split, AppState cannot accept or hand out the same controller the other callers use, and the code does not line up. AppState should take and expose the h4 controller, and currentDestination should return the h4 destination for the current top entry, or null when the back stack is empty.

Today AppState stores navController as a CacheState from app.dispatch2 and takes one in its constructor. currentDestination opens two replaceable groups, collects navController.currentBackStackEntryFlow with SquadMatchStats.collectAsState, closes one group, casts the value to NavBackStackEntry and reads its destination field. When there is no entry it returns null. Callers such as PlayerNavigation and ConsentNavigation are being switched to h4.f0_2 for the controller, r_2.m for navigating and i().findStartDestination() for the graph start, so AppState has to hold the same h4.f0_2 type. Without that, the field they read from appState.navController no longer matches.

In the h4 types the names are unclear: the controller is f0_2, an entry is l_2 and a destination is a0_2. The route builder already reads the destination of an l_2 through its C field, so I use the same field. For the current entry I read navController.currentEntry directly and drop the collectAsState call into the old flow helper, which belongs to the app.dispatch2 side. Reading currentEntry directly may mean the composable no longer recomposes when the top of the back stack changes, and I still need to check that before relying on it. The null check stays as it is, so an empty back stack still gives a null destination. Callers must keep handling that.

The group calls also need care. There are still two startReplaceableGroup calls, and the endReplaceableGroup(false) that followed the collect has to stay. If it goes, the composer falls out of balance. The rest of the closing calls further down need a look too. The constructor's null checks and the other fields stay the same. A test should check that currentDestination returns null before anything is on the stack. It should also check that it returns the h4 destination of the top entry after navigating, and that the value changes after a second navigation.